The invoice line binding gives its views generic, misleading names. The field that shows the repository name is called `shapeText`, and the others, such as `titleText`, `codeText` and `noteText`, say nothing of what they display. Tests and adapters that reach these fields are hard to read and easy to get wrong. The view fields should be named after the invoice detail data they show.

Right now `InvProductDetailBinding` declares fields like `titleText`, `subtitleText`, `shapeText` and `noteText`. `InvProductDetailBindingImpl` holds a separate `titleText2`. In the purchase invoice test, the assertion that the restored line at adapter position 4 shows "انبار مرکزی" reads it through `shapeText`, which hides the fact that it is checking the repository name. The product registration form has the same problem: titles and codes are written into `maxStockEdit`, `initialStockEdit` and `descriptionEdit`.

I'm renaming the binding fields, constructor parameters and tag clearing to data names such as `repositoryNameText`, `productTitleText` and `feeBuyText`. I'm also renaming `titleText2` to `subItemTitleText`. The constructor takes many same-typed views, so a wrong parameter order would quietly put values in the wrong view. The order has to match the bindings array and the layout. Every caller, the adapter and this test's field read after its cast to `InvoiceViewHolder` all need updating. The test should still assert the same repository text and final price, so the rename changes no behavior.